The brush list adapter still leans on two outside helpers for simple jobs. It asks a drag-support helper to report a changed row range, and it asks an oddly named navigation helper whether a brush's preview image is on disk. Both jobs should be done directly with the standard list-notification call and an ordinary file-existence check. Behaviour should stay the same while the adapter loses these dependencies.

Right now `BelveNiaAdapter.onRangeChanged` hands the adapter to `ItemMoveSupport.onRangeChanged` just to tell RecyclerView that a range changed. The preview-loading path calls `n_2.C(bitmapPath)` on the `preview.png` path under the brush's folder, and it treats the result as "an image exists". The name `n_2.C` is unclear, and the comment above that call even names it as the thing that accepts the path. What the adapter actually needs is RecyclerView's own `notifyItemRangeChanged(start, count)` and `File(bitmapPath).exists()`. Calling these directly lets me drop both imports. The reorder hooks are moving into a shared callbacks interface, and `BrushCategoryAdapter` is getting the same cleanup with `notifyItemMoved` and plain `IntRange`. So this adapter should follow the same pattern and not keep a private helper alive.

One subtlety: if `n_2.C` checked more than existence, such as whether the file is readable or decodes, then `exists()` is looser. It's probably fine, since the branch only decides whether to clear the image. The stale comment about `n_2.C` should be reworded too. I'd test two things: a missing `preview.png` still clears the holder's image, and `onRangeChanged` issues exactly one range-changed notification with the same start and count.